Intents sent to UploadService, and the status broadcasts it sends back, are tagged with bare integers such as 4, 6, 2 and 7, which callers have to memorise. One such call is when an order is cancelled here. Replace these magic numbers with named meanings so that senders and receivers stay in agreement and the code reads clearly.

When an order is cancelled and fpdId is not null, this activity starts UploadService with "type" set to 4 and passes the fpd_id. That 4 only means "delete this upload" by convention. The same literal appears in several other places, and other call sites use 6, 2, 7 and 300 for other actions. Receivers compare against 0 and 1 for progress and completion. Nothing ties these numbers together, so a typo or a renumbering would fail silently.

I'll use the named constants on UploadManager, which already lives in the uploader services package next to UploadService. In this file that means importing it and passing UploadManager.DELETE instead of 4. The value should stay 4, so the service's handling is unchanged. That still needs a check against the constant's definition, because the service probably still switches on the raw int. Every other sender and listener has to move to the constants at the same time. A test should assert that cancelling with a non-null fpdId starts the service with the DELETE type and the right fpd_id.